The search filter panel still calls an older set of names on the search request layer, the response body and the tracking listener. Those names have been renamed or replaced in the shared code. The old ones are the count request, the request scene, the search options, the extra condition, the response's total count field, and the option, group-item and price-range tracking calls. Because of this the filter builder no longer lines up with the rest of the search stack. It needs to use the current API so that the live result count and the filter tracking events keep working as before.

Today the filter view builder asks `SearchRequestManager` for a live count through `requestSearchCount`. It passes the selection list, the callbacks, `SearchConditionHolder.getSearchScene()`, `searchConfig.getSearchOptions(baseActivity)` and `searchConfig.getExtraCondition()`. When the response comes back, the callback reads `body.totalCount` and passes it to `searchController.onResultCount`. When a user taps a filter option, toggles a checkbox, picks a key-mansion group entry or sets a price range, the builder reports it through `eventListener`. It uses `trackOptionClick`, `trackGroupItemClick` and `trackPriceRange` for those.

The shared search layer has moved to new names, and this builder has not caught up. The request entry point is now `searchUnits`, which takes `getRequestSource()`, `getRequestParams(baseActivity)` and `getRequestExtras()`. The body now exposes `total`. The listener methods are now `trackFilterSelection`, `trackPageItemClick` and `trackPriceRangeSelect`. Until the builder matches, it probably will not compile against the updated classes. So the job is a rename, with no change in behaviour.

I keep each call's argument order and values exactly as they are. That means the two `true` flags, the list, both callbacks, the group titles and labels, the display type, the index or position, `AppConfigManager.getInstance().getSearchContext()`, the "7-8" and "7-12" codes, and the min-max price string. I could wrap the old names in this class to soften the move. But that would keep two vocabularies side by side, and the rest of the codebase has already settled on the new one. Calling the new methods directly is simpler.

I have to check that `searchUnits` really takes the same parameter types in the same order. The same goes for `getRequestSource`, `getRequestParams` and `getRequestExtras`, which should return what the old getters returned; the activity argument is the part most likely to have moved. I also need to confirm that `total` has the same numeric type as `totalCount`, so `onResultCount` gets the same value. The three tracking methods need the same signatures as the ones they replace. The null guards on `searchController`, `body` and `eventListener` stay as they are. So does the step that clears sort selections when sorting is disabled, before the request goes out. Other places that implement the listener or call the old request method will probably need the same renames.

A test should pin down four things. The count request goes through `searchUnits` with the same list and flags. A response's `total` reaches `onResultCount` unchanged. Selecting an option fires `trackFilterSelection` with the right title, label, type and index. A price selection sends `trackPriceRangeSelect` the "min-max" string. It should also check that key-mansion and other group picks still pass "7-8" and "7-12" respectively to `trackPageItemClick`.